The store screen's sound preview player is never released when the screen closes, so it holds the audio resource after the activity is gone. Also, the first preview calls stop on a freshly created player, which is an invalid state for it. Both should be fixed.

Right now playVoice lazily creates one MediaPlayer and reuses it for every preview. Each call does stop, then reset, then setAudioStreamType and the rest. On the very first call the player is brand new and still Idle, and stop is not a valid call in that state. Depending on the device that probably gives an IllegalStateException or an error callback. Nothing in the activity ever releases the player either, so the native player and its audio session outlive the screen.

I'm recording whether the player already existed before creating it, and calling stop only when it did. reset is valid from any state, so that still runs every time. I could have guarded on isPlaying instead, but that does not cover the paused or completed states, where stop is still needed. For cleanup I'm adding onDestroy, which releases the player and nulls it before calling super.onDestroy. A test should check that the first preview doesn't hit an illegal-state error, that switching sounds still replaces the current one, and that after destroy the field is null.